When the account picker opens, it is shown but does not take focus, so keyboard or accessibility users have to move focus into it by hand before picking an account. The picker should get focus as soon as it appears. Its item handling also treats entries as possibly null when none ever are, which should be tidied.

Today `createAccountPicker` copies `paymentMethods` into a list of nullable `BankCardData?`, appends `BankCardData(null)` as the catch-all "other" row, and builds an `ItemViewAdapter<BankCardData?>` whose `getTitle` uses `item?.name`, falling back to `account_picker_other`. Nothing ever puts a null element into that list: the appended entry is a real object with a null name. So the nullable element type only adds noise. I can make the list and adapter non-null, call `item.name` directly, and append `BankCardData()`. That relies on the name parameter probably defaulting to null, which I need to confirm. The fallback title behaviour stays the same. The comment that speaks of "a null item" becomes stale and is worth adjusting.

The real complaint is focus. The popup is built and then only `show()` is called, so it appears without taking focus. I'll switch to `showAndFocus()`, assuming the popup type already offers it (I still need to check its behaviour), rather than requesting focus on some view afterwards. The function still returns the popup already showing. A test should check that the popup holds focus right after creation, and that the trailing entry still gets the "other" title when the account has no payment methods.